The order-confirmation screen for the cloud boat store, along with several sibling activities and fragments, produces compiler and IDE warnings. setTotolMoney keeps a running item count that is written but never read. Every popup's shopping-cart list lookup carries a cast that findViewById no longer needs. I want these warnings cleared so that real problems stand out, with no change to what users see or to the totals that are computed.

Today setTotolMoney in this activity walks the ShopCarEntity list from serializableExtra. For each entry it multiplies the box price by the count with MoneyUtils and accumulates the result into money. It also adds each count into a local num, but nothing in the method reads num. The sibling buy-order activity has the same dead counter. Separately, three places here build a popup and fetch the lv_shop_car RecyclerView with an explicit cast on findViewById. The generic findViewById signature infers the target type, so those casts are redundant, and lint flags both patterns.

My plan is to delete the num declaration and its increment. The per-item count still has to be read, because it feeds moneyMul, so that stays. In the three popup setups I'll drop the cast and let the declared RecyclerView type drive inference. I considered actually using num, for example showing an item count, but that would be a behaviour change, and no view here reads it. Removal is the honest fix. The same cleanup applies across the other screens: raw SparseArray and Map.Entry become parameterised, and a redundant int cast goes.

Edge cases are minimal. With a null serializableExtra the loop is skipped either way, and the money arithmetic is untouched. A check worth keeping: after the edits, the total shown for a multi-item cart should match what it showed before, and each popup should still inflate its cart list without a ClassCastException.